Connecting to an interface fails silently in several places. When the connection-status call fails, when a helper hits an IOException or another exception, or when launching the javaws shortcut or the follow-up application step throws, the error is printed or logged and the connect flow keeps going. Users should instead see an error and the flow should stop.

Right now the connect path swallows errors at several levels. The helper near the bottom catches IOException and Exception, prints the stack trace and returns null. The catch around the connection-status call prints e1 and carries on to the connectionStatus null check. The javaws exec catch only prints the trace. The application-type-specific step only sends the exception to logger.printDebug. Each of these lets execution continue as if nothing went wrong, so the user gets no feedback and later steps run on bad state.

I'll have the helper rethrow ioe and e instead of returning null, and rethrow e1 where the status call fails, so the failure propagates. I still need to check that the enclosing methods declare or handle these checked exceptions, and that any callers relying on the null return still behave. In the two UI-level catches I'll show a message and return. The exec failure gets a JOptionPane error using ex.getMessage() and resource.getString("msg_error"). The application-step failure gets GUIUtils.showServerErrorMessage(ctx). A test should force each failure and confirm that a dialog appears and nothing after it runs.